Several problems in the MyOrder SDK class lead to wrong results. Asking for a transaction or its info with a provider name that has no registered transaction class crashes with a null pointer instead of failing cleanly. The MiniTix fallback provider can be added twice. The user-existence check reports "exists" when the request actually fails. Callers need clear results: nothing for unknown providers, no duplicate MiniTix entry, and failures passed back to them.

Today `newTransactionForProvider` and `transactionInfoForProvider` look up `availablePaymentTransactions` by the result of `findPaymentProviderByName` and call `newInstance()` on it directly. An unknown or unregistered name gives a null class, so this throws a NullPointerException. In `newTransactionForProvider` the try block probably doesn't catch that cleanly. I'll check `containsKey` first and return null, which fits the existing `t = null` default. Separately, the configured-providers code tests `providers.contains("MiniTix")` on a set of `PaymentProvider` objects. A String never equals a `PaymentProvider`, so that check is always false and MiniTix is re-added every time. I'll build the MiniTix `PaymentProvider` once and test `contains` with that object. This depends on `PaymentProvider.equals`/`hashCode` matching on its fields, which I still need to confirm in that class.

`userExist` currently swallows every failure and falls through to `return true`. Only an "ACCOUNT_ERROR" code maps to false. I want other errors from the typed exception, and any generic exception, rethrown, so I'm declaring `throws Exception`. Every caller of `userExist` now has to handle or propagate that, so I need to update those call sites. Tests should cover:
- both provider methods returning null for an unknown name;
- MiniTix appearing exactly once after configuration, even when it is already present;
- `userExist` returning false on ACCOUNT_ERROR and throwing on any other error.